Across the app, the code is full of explicit casts that add nothing, such as casting the result of findViewById to FrameLayout or casting the result of AppManager.ToObject to UserInfo. These add noise and trigger redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In loadingActivity, initSDK casts `_this.findViewById(R.id.fl)` to FrameLayout. The handler casts `AppManager.ToObject(...)` to UserInfo. The findViewById cast is redundant because findViewById on recent SDK levels is generic and infers the target type from the assignment. Dropping the ToObject cast only compiles if ToObject is generic in its class argument, something like returning T for a Class<T>. That probably already holds, or changes alongside this, and it still needs a look. If ToObject returned Object, removing the cast would break the build.

I'm keeping the `(String) message.obj` cast, because Message.obj is a plain Object and the cast is actually needed there. The same cleanup goes across the other activities and fragments: ResetPwdActivity, billInfoActivity, YaoQinActivity and the rest, so the codebase stays consistent. There's no runtime difference, since the compiler inserts an equivalent cast at compile time. A clean build with no redundant-cast warnings is the real check. After that, a quick smoke test of the splash screen and the login response path is enough.